Flavor IDs (1, 2, 3) and dialog/login result codes (0, 1, -1) appear as bare numbers throughout the admin code. That makes it unclear which flavor or outcome is meant, and easy to get one wrong. Replace them with shared named values and keep the behaviour exactly the same.

In FlavorManager, the flavor list is built by a loop from 1 while i < 4, so it creates IDs 1, 2 and 3. The chooser's selection is taken only when showDialog() returns 0. Elsewhere, 3 means the Varian flavor, 2 means Millennium, and login results are compared with 0, 1 and -1. The cause is simply literals with no names. Nothing is broken yet, but a reader has to reverse-engineer what "3" or "0" means.

I'll bound the loop with IFusionFlavor.FIRST_FLAVOR and LAST_FLAVOR instead of hard-coding the range. The upper bound stays exclusive, so LAST_FLAVOR must be 4 and FIRST_FLAVOR 1 to keep building exactly 1, 2 and 3, as the comment says. The dialog check will use ID_OK, which must equal 0. It probably comes from an interface FlavorManager implements; I still need to confirm that. The other files need the IFusionFlavor import and VARIAN_FLAVOR/MILLENNIUM_FLAVOR in their switches, and must match ID_OK, ID_CANCEL and ID_FAILED to the old numbers. Tests should pin that the flavor list holds exactly IDs 1–3 and that only a 0 dialog result yields a selection.